Enemies hit too hard at level 1: a single blow and the bleeding it causes drain the hero's HP faster than intended. Enemy attack values should come down across all kinds, and the hero-rules tests should check the gentler damage and bleed numbers.

Enemy attack comes from the per-kind KIND_ATKP table in NpcARPG. I am lowering every entry, for example 10 to 8 and 15 to 11. The other stats stay as they are, and so do the attack-kind table and the HP table. Scaling the table is simpler than adding a damage multiplier in the hit code. A multiplier would also change other effects that read the attack value, such as the ATK_Bom hit in HeroHurtTest, which probably depends on the same values.

In this test, the foe spawned with spawn(4, 1, false) is the kind at index 4, whose attack drops from 10 to 8. The first blow moves from 8 to about 7 damage, within the existing tolerance of 1. Bleed still runs for 8 steps of attack / 2 + 10, so each step goes from 15 to 14 and the total becomes hp - 8 * 14. The comments and assertion messages need the new figures. HeroHurtTest needs the same per-step and ATK_Bom updates.